The sport description screen, like a few other fragments and adapters, builds short display strings with verbose StringBuilder chains and String.valueOf wrappers. This makes simple "value plus unit" labels hard to read. The wanted outcome is plainer string building that gives exactly the same on-screen text.

In Health_search_sport_descrip, the energy and time labels are each built by wrapping data.getEnergy() or data.gettime() in String.valueOf inside a new StringBuilder, appending the localized unit from getString, and calling toString. The text shown is the raw value followed by the unit, such as "200" then the energy unit text. That is just concatenation written out by hand. I'll replace it with the + operator. This keeps the same conversion for any primitive or object type, including "null" for a null reference, so what energyTv and timeTv show stays the same.

The same pattern turns up in Plan_day_info_food_descrip, Plan_Day_info (the remind label), Plan_Week (the percent labels) and DrListAdapter, so I'm cleaning those up together. In DrListAdapter there is no suffix, so String.valueOf alone is the clear choice. It also still avoids setText(int) treating the ID as a resource. A quick check should confirm the energy and time labels read the same before and after.